The loyalty repository can only read and store the cached Red Club profile. It offers nothing for screens to load the profile from the server, to load the loyalty programme page (tiers, boosters, FAQ, terms), or to page through the user's recent points transactions. Each of these should be available as a stream that reports loading first and then the result or the error. Fetched profiles should also be storable through the repository. The profile mapping also has to match the current field names of the loyalty model and stored proto, or the loyalty screens cannot be built.

Right now the repository holds a private `loyaltySource`, a DataStore of `ClubTierInfo` and an IO dispatcher. It reads the stored profile back into a `RedClubLoyaltyData`, and the companion's `saveLoyaltyProfile` writes one into the proto. Nothing here calls the network. The mapping also uses names that no longer line up: `loyaltySliderList`, `pointsBalance`, `isShowAnimation` and `isLoyaltyPurchased` on the model, and `it.isShowAnimation`, `setIsShowAnimation` and `setIsLoyaltyPurchased` on the proto. These are probably now `loyaltySlider`, `pointBalance`, `showAnimation` and `loyaltyPurchased`, so I update both directions of the mapping together.

The view models need three server-backed calls, and `LoyaltyApi` now provides them: `getUserLoyaltyRedClub`, `fetchLoyaltyProgramsData` taking a `HashMap<String, Any?>`, and `fetchRecentTransactions(page)`. There is already a top-level `fetchRedClubLoyaltyCoroutine`. It takes a `FlowCollector<Resource<RedClubLoyaltyData?>>` and emits Loading, then decrypts, writes prefs and emits the outcome. It reads `repository.loyaltySource`, so the property cannot stay private. I drop the modifier rather than add a pass-through getter, because the helper only needs the source and another accessor would be noise.

For the profile I wrap that helper in a `flow {}` builder and pass the collector and the repository, so the decryption and pref writes stay in one place. Storing a fetched profile is a thin suspend method that delegates to `saveLoyaltyProfile`, where a null profile resets the store. Recent transactions follow the same pattern: `LoyaltyRecentTransactionsFetch` with the page number, re-emitting what it yields. Its states are Success2 or Failure, and the element type is nullable, so I keep the return type as `Flow<Resource<LoyaltyRecentTransactionModel?>?>` instead of forcing it into the other shape. The programme page is different. The API returns a typed `LoyaltyProgramsData` rather than an encrypted `DataModelResponse`, so a helper would add nothing. I write it inline: emit Loading, emit Success with the call's result, and on an exception emit Error from `handleApiException`.

Edge cases. The stored proto always builds its nested message, so a default profile reads back as empty strings and 0, never null; that comment remains true. When saving, I pass `profile.loyaltySlider` straight to `addAllLoyaltySlider` without an empty-list fallback. That only holds if the model property is non-null, and I still need to check that it is. The other setters keep their `?: ""`, `?: 0` and `?: false` fallbacks. The programs map now allows null values, which matches the API signature. Whether the server accepts null entries still needs a look.

Other code has to move with this. `LoyaltyRemoteDataSourceImpl` has to implement the reshaped `LoyaltyApi`: recent transactions in place of `getLoyaltyProgram`, and the nullable map for the programs call. The proto fields for the animation and purchase flags have to carry the new names so the generated setters exist. `fetchRedClubLoyaltyCoroutine` has to take a `FlowCollector`. Callers that used the old model property names have to be updated too.

A test should save a fully populated profile and read it back. It should check that slider, point balance, show-animation and loyalty-purchased all round-trip under their new names. Saving null should read back as the defaults. For the programme page, a fake `LoyaltyApi` should show Loading then Success with the returned object. A throwing fake should show Loading then Error carrying the mapped error. The profile flow should emit Loading first.